The graphic-object classes (buttons, lines, groups, radio buttons, polylines, list boxes) override a shared set of hooks for copying, saving and applying formats, and reading and writing records, but they do not agree on what those hooks are called. "writeFields" means one thing when it takes a BiffWriter and another when it takes an ObjectWriter. The record reader is typed as a "writer". Some classes name their copy hook differently from the rest, so their overrides may never be called. Each hook should have one clear, consistent name across the whole hierarchy, and every subclass override should actually take effect.

In ButtonObject today there are five hooks. copyObject builds a duplicate. storeFormat fills an ObjectWriter from the button's state. applyFormat does the opposite, updating only the fields isFieldSet reports as present. readFields parses the binary record from a BaseWriter. writeFields emits the record through a BiffWriter, returning false outside a formula context. LineObject, the group object and RadioButtonObject use the same names. Polyline and ListBox differ. Their copy hook is called copy. Their ObjectWriter format hook is called writeFields, the same name others use for the BiffWriter record writer.

Java does not complain when a subclass method misses the base signature; it just adds an unrelated method. So Polyline.copy and ListBox.copy are probably never reached through the base copy hook. Copying those shapes would then fall back to whatever the parent does, possibly losing points or selection. Their writeFields(ObjectWriter) overload sits next to an inherited writeFields(BiffWriter), which makes reading the code error-prone. I still need to confirm against the base class what each of those currently binds to. Either way, the fix is one name per concept, applied everywhere.

I'll rename the hooks by role. createCopy duplicates an object. writeFormat fills an ObjectWriter, and loadFormat applies one. readProperties reads a record, and writeHeader writes one. readProperties should take a SheetRecordReader instead of BaseWriter, so the parameter type says it reads. I could instead rename only Polyline and ListBox to match the old names, but that keeps writeFields overloaded and keeps "store/apply" and "read/write fields" ambiguous. A single coordinated rename is cleaner. Each override keeps its access level and body. ButtonObject's readProperties stays protected and LineObject's stays package-private. The super calls follow the new names.

Every override must move together. One straggler would compile fine and silently stop being called, which is exactly the bug being fixed. That covers the base GRObject/GRShapeObject definitions and any control classes not listed here, plus every caller, like the group's loop calling createCopy on each child and loadFormat on each child. Comments that cite the old names need updating too. The button's bit-layout note says "matching writeHeader", the write path says "as readProperties expects", and the group's nextNonGroupId doc mentions writeHeader. Separately, RadioButtonObject's parent becomes CheckBoxBase and ListBox's becomes ListBoxObject. I need to check that those parents expose the renamed hooks with matching signatures.

Tests should copy each object type through the base hook and check the state carries over, especially polyline points and list box multi-select and selected indices. They should also round-trip a button through writeHeader and readProperties, covering text, alignment bits, and the default and cancel flags. Finally, loadFormat on a button should change only the fields set in the ObjectWriter. A group should pass a format to all its children.